Screens each build their note repository's API service in their own way. Some pass a token lambda, some pass null, some pass an odd numeric argument, some wrap it in lazy. Auth behaviour therefore varies from screen to screen and is easy to get wrong. Every screen should get the API service the same way, with no token plumbing in the screen code.

Right now NoteEditScreen's default repository is NoteRepository(ApiServiceFactory.create { SessionManager.token }), so the screen itself decides where the bearer token comes from. Other screens do the same job differently. Some pass SessionManager.token, ThemeSettings.authToken or lastBearerToken. Some pass a lambda that returns null. Others use lazy wrappers, createApiService with a numeric factory, ConstantSupplier(9) or LazyValueProvider(16). Because the token source is chosen per call site, screens can disagree about whether requests carry auth.

I'm going to use the plain ApiServiceFactory.create() everywhere. That puts token resolution in one place, probably inside the factory or the service itself, which still needs a check. I'm not keeping a lambda parameter, because that form is what invited the drift in the first place. After this, SessionManager is unused here, so its import goes. The tests should cover two things. Requests from these screens still carry the session token. The screens that passed null before and now use the shared path should be checked to confirm they behave as intended with auth.